In AgentPoolFileEntry1, the range of supported minor versions passed to the parent constructor is built from constants named for a byte header layout (offset and size). The values are right, but the names suggest the wrong meaning. The constants should be named as version bounds so readers understand what the range validates.

The constructor of AgentPoolFileEntry1 passes new Range(HEADER_OFFSET, HEADER_SIZE) to the PoolFileEntry superclass, together with minorVersion, and can throw UnsupportedVersionException. Probably that range is the accepted span of minor versions, checked against the minorVersion argument. Naming its bounds HEADER_OFFSET and HEADER_SIZE misleads, especially since the same class defines byte sizes like RECORD_SIZE_V0..V2. A reader could take the 0 and 4 as a header layout.

I'll rename the two constants to MIN_MINOR_VERSION and MAX_MINOR_VERSION and keep the values 0 and 4, so behaviour does not change. I'm renaming rather than inlining literals because named bounds document intent. Before renaming I need to search this class for any other uses of HEADER_OFFSET or HEADER_SIZE, since one might really mean a byte offset. I should also check how Range treats its upper bound, inclusive or exclusive, so the name MAX is accurate. A test should pin down that minor versions 0 through the upper bound construct fine and that one just outside throws UnsupportedVersionException.